The trigger tests open the motion and time trigger screens as soon as home appears, and they only wait for a button on the trigger screen to exist. They never check that the delay slider takes its range and starting value from the server's trigger settings. So a screen that still shows built-in defaults, or one opened before the settings arrive, passes the tests unnoticed. The tests should open a trigger screen only once the server's settings are stored. They should then confirm that the slider offers the server's limits in minutes.

Today TriggerApp.home signs in, goes online, starts MainActivity and waits until navigation is at nav_home, then returns. It does nothing to confirm that home's config sync has finished. A test that opens a trigger card right away can therefore reach a screen whose slider still holds defaults. MotionTriggerTest and TimeTriggerTest then wait only for motion_high_activity_level or enable_trigger to exist, so they cannot tell the two cases apart.

In home I wait until the stored settings are there. I get ApiClient from Koin and read the first PreferencesSnapshot from prefsSnapshot.repository through Onboarding.call. I wait until its min field is non-null, since the motion trigger's values are probably stored last. Waiting on a view would not work, because the view can exist before the data does. Waiting on the repository ties the wait to the sync itself. I also fix home's comment to say the settings are stored, not that cards appear.

For the screens I add a small helper, offers. It casts the seekBar view to a Material Slider and compares valueFrom, valueTo and value exactly. That is reasonable because whole minutes converted from seconds are exact floats. The tests poll with it inside their existing waitFor and don't assert once, because the slider may be configured after the view exists. The motion test expects 1 to 60 at 5, and the time test expects 5 to 480 at 30, both derived from the server's limits in seconds. That pins both the seconds-to-minutes conversion and the use of the server's default as the starting value.